The dialog click listener, and many other listeners, perform their null checks through a helper called z8.a_2.v, whose name says nothing about what it does. These checks should use Kotlin's standard runtime null-check, so readers can recognise them and behaviour matches the rest of the codebase.

In DialogClickListener, mode 0 casts target to ConfirmCallback and passes it to z8.a_2.v with the label "$alertDialogClickCallBack". It then calls onNegativeClick. The check is probably a non-null parameter guard, but the name hides that. I'll switch to Intrinsics.checkNotNullParameter with the same label, which means importing kotlin.jvm.internal.Intrinsics. I prefer the recognised library call over hand-written if-null-throw blocks, because the label strings already follow its conventions. I need to confirm the Kotlin stdlib is on this module's classpath.

The same swap applies wherever the helper appears: CallbackClickListener, ScrollStateRunnable, ScrollTouchListener, FeedActionListener, ListCounter, BundleFactory and others. In FeedFilterObserver, z8.a_2.r on requireContext becomes checkNotNullExpressionValue. Once no callers remain, z8.a_2 may be removable, but that still needs a look.

A test should pin down two things. A non-null callback in mode 0 triggers only onNegativeClick. A null one probably throws a NullPointerException whose message names "$alertDialogClickCallBack".